A few spots in the user screen code carry throwaway temporaries. The handler's token-check and WeChat user-info branches copy the message payload into a local first, and the zhidao update thread nulls a result before assigning it. Behavior should stay identical with tidier code.

In the handler, the branches for msg.what 3 and 4 each call canelDialog, then cast msg.obj to String into a local (isInvalidResult, userInfoResult) that is used exactly once, passed to isAccessTokenIsInvalidBack or getWxGetUserInfoBack. In updateZdCd, the worker thread declares result as null on one line and assigns the return of SJDsdkManager.updateZdCd on the next. The result is then only printed. None of these locals add meaning, so I fold the casts into the call arguments and initialize result at its declaration.

This is purely cosmetic. The cast still happens, so a non-String payload fails the same way. Call order, the dialog cancel, the arguments to updateZdCd and the println stay unchanged, and no other file depends on these locals. A test would only need to confirm that message codes 3 and 4 still reach their callbacks with the same string.